Tidy up a few awkward spots in the records screen. It has a throwaway local holding the host activity, and a misleadingly named local called `recordText` that holds an integer default, with a stray semicolon. These make simple code harder to read. Behaviour must stay exactly the same.

In `onResume`, the fragment copies `activity` into `hostActivity` just to set `requestedOrientation` to portrait through a safe call. A few lines later it uses `activity?.window` directly. That inconsistency adds nothing, so I'll use `activity?` inline in both places. The result is the same: nothing happens when the fragment is detached, and portrait is requested otherwise.

`getSavedBestScore` and `getSavedLastScore` each declare `val recordText = 10;` and pass it as the default to `preferences.getInt`. The name suggests text even though it is an Int, and the trailing semicolon is Kotlin noise. I'll pass 10 directly. A shared constant would be an alternative, but the value appears only in these two calls, and inlining keeps the scope small. Nothing about keys or defaults changes: the best score still uses the caller's key, and the last score still reads "saved.last.score". A check would only need to confirm that an empty preference store still yields 10 from both getters and that the screen still locks to portrait.